In the outgoing-goods (Barang Keluar) form, each cart line shows only the product name and "Diminta N dari stok M". Tapping anywhere on the card quietly takes one unit off, and the line disappears only at zero. Users cannot see the product's code or the unit being asked for, and they have no clear way to drop a line, for example one that was refused for exceeding stock. The line should show the product code, the stock and the quantity in its unit (for example "2 karung"), and it should have an explicit "Hapus baris" control that removes the whole line at once.

Today the cart in the transfer form builds each line as a SectionCard with a clickable modifier. The click calls changeCart with a null row and the line's productId. In changeCart, a null row means "one fewer": the requested count drops by one, and the line leaves the cart only when it reaches zero. The title shows just the name and "Diminta … dari stok …". A stock-out ItemData carries only id, name, requested and available, so there is no code or unit to show, even though the product row the line is built from has "kode" and "satuan" fields.

I want the whole card to stop acting as a hidden decrement button. I'll pass no click modifier to SectionCard and render the row's content through the shared ComposeLambda with kind 7. I hand it the line and a remove callback so it can show the code and stock, the quantity in the line's unit, and a "Hapus baris" icon. I still need to check that kind 7 really draws those pieces and wires the icon to the callback. The callback calls changeCart, so changeCart now returns kotlin.Unit instead of void to fit that callback type. Decrementing by one could also have been kept behind a second button. But the request is to drop a line outright, and removing in one step makes "row null" mean "remove". So the branch for the existing line only re-adds it when row is non-null, with requested plus one.

The stock-out ItemData constructor has to carry code and unit. The new-line path reads "kode" and "satuan" from the row, and the increment path copies line.code and line.unit so that repeated taps on a product keep them. The constructor now passes "" instead of null for one of the trailing fields. I'll make sure that is harmless where stock-out lines are serialised. Other callers of the old four-argument constructor must move to the six-argument form, for instance the save test that builds a cart with "BRG-001" and "karung". After the loop, the stockItems list is still rebuilt from the cart, and the form error is still cleared through the same copy mask, so a refused line's message goes away once the line is removed.

Tests should pin down that adding the same product twice shows both "2 unit" in the summary and "2 karung" on the line. They should check that a saved form no longer shows a "BRG-001 · stok" row. In the over-stock case, after the refusal, tapping the "Hapus baris" icon should make the "BRG-006 · stok" row disappear, and cancelling should still return to the history.